In the status row binding (ChildItemItrStatusBinding), the text views are declared and passed to the constructor as name, value, act. The other generated bindings place them in a different order. Reorder the fields and constructor so that act comes before name and value. Callers that build the binding then stay in step with the layout.

Today ChildItemItrStatusBinding declares layoutStatusLbl and then three DenebTextView fields: textStatusName, textStatusValue, textStatusAct. The constructor takes the views in that same order and assigns each to the field of the same name. The wanted order puts textStatusAct right after layoutStatusLbl, followed by textStatusName and textStatusValue. That is alphabetical order, and it probably matches how the other binding classes are being regenerated. I am moving both the field declarations and the constructor parameters so the field order and the argument order stay the same. Each assignment still goes to the field of the same name. The super call with 0 observed fields does not change.

The real risk is at the call sites. All three text parameters are DenebTextView. A subclass or factory that still passes name, value, act compiles without complaint and then binds the wrong view to each field. I still need to find every caller of this constructor and reorder its arguments. A test should inflate the row and check that textStatusAct, textStatusName and textStatusValue each point to the view with the matching id.